After a new baby is added, the invite-family guide has a permission button for picking what the invited relative may do. The choice is ignored when the invite is sent. Unless the relation is exactly "parent", every invitation goes out as view-only, so picking upload rights for Lily's dad still gives him view-only access. The invitation should carry the permission the user picked on the settings screen, and "parent" should keep getting upload rights. We also need a test that goes through the guide, picks a permission, sends to the offered relation, and checks the permission stored on the shared baby.

Right now inviteFamily in InviteFamilyGuideActivity starts from a hard-coded "can_view". It raises that to "can_upload" only when the relation is exactly "parent". Its own comment says "mom" and "dad" are invited view-only as well. That makes the permission button on the guide a dead control: the user leaves RelationPermissionSettingActivity with a choice, the guide probably stores it in defPermission and shows it on the button, and then the send path throws it away. The bug is only that one literal.

The fix is to start from defPermission and keep the "parent" override as it is, then update the comment to match. I am not replacing the override with the picked value outright, because "parent" always getting upload rights is existing behaviour and I don't want to change it here. I still need to check how defPermission is initialised when the user never opens the settings screen. Probably it defaults to view-only, and if so, invites sent without touching the button behave as before. If it can be null or empty, the request could send a blank permission, so I'll confirm its starting value and how the result from the settings screen sets it.

The test should follow the real flow. Sign up, add a baby, and launch the guide through launchActivity. Tap the permission button, build RelationPermissionSettingActivity from the intent that was started, and tap btnCheck1. Feed that activity's result intent back into the guide, then tap send, which targets the offered relation (Lily's dad, not "parent"). Then wait until an invitation row exists for the user and assert that the first shared baby's permission is "can_upload". With the old literal this would come back "can_view", so the test fails before the fix and passes after it.